The API-level checks that decide whether to queue GetShotIdByShotIdAsync on the serial executor use a bare literal 11. That is hard to read and easy to mistype. The checks should name the Honeycomb platform version so the intent is obvious, and behaviour should stay exactly as it is.

In getShotIdById, when index_duplicated is at least zero, I build a new GetShotIdByShotIdAsync. If Build.VERSION.SDK_INT is 11 or higher I start it with executeOnExecutor on SERIAL_EXECUTOR, passing the user's global ID, LASTMODDATE and the other arguments. Otherwise it takes the fallback branch. The literal 11 is a magic number: a reader has to know that API 11 is Honeycomb, the release that brought executeOnExecutor. Build.VERSION_CODES.HONEYCOMB is the same value, so comparing against it keeps the >= bound and both branches exactly as they are.

UploadItemAsync has the same bare 11 in its check before running a queued task taken from Upload.mBqQueue, so I update that one too for consistency. It is probably worth searching the project for other raw SDK_INT comparisons. Nothing changes at runtime, so no new test is needed. At most, a test could confirm that the serial executor is still chosen on API 11 and above.